The class that carries login credentials through auto-login and session setup is called `ListItem2`. That generic name hides what it does, so code in `WhiteLabelApplication`, `LoginController` and the login activity is hard to read. Give it a name that says it holds login details, and keep behaviour unchanged.

In `WhiteLabelApplication`, the auto-login path builds a `ListItem2` from the username and password. It then sets the environment via `setCount`, `external_user_name` via `setDescription`, and disables the object before handing it on. `newTradingSession` passes the same type to the `LoginController` constructor, which stores it in `settings` and returns it from `getSettings`. The login activity fills one in the same way. Its fields are `name`, `label`, `enabled`, `selected`, `count`, `summary` and `description`, and the code uses them as username, password, environment, email and external user name. Nothing about the type says it holds credentials, which is why readers get lost.

I'll rename the class and leave its fields and setters as they are. Renaming those as well would spread the change much wider and risk breaking callers. This is a pure rename, so every import, field, parameter, return type and constructor call has to follow it. I still need to search the project for any other references, such as other subclasses or persisted usages. A compile of the whole project is the real check, and the existing login tests should pass unchanged.